Two screen tests measure text or icon contrast against the background in the same way. Each scans every pixel in a box for the one that stands furthest in luminance from a ground colour, then computes the contrast ratio. The to-do write-screen test does this for text, and the timetable test does it for the back icon on the bar. The logic is copied in both tests. A fix to it, or a third contrast check, would mean editing several copies. The measurement should live in one place, and each test should keep its own choice of ground pixel and threshold.

Today `contrastOf` in TodoHomeActivityTest takes the ground from the pixel at the node box's top-left corner. It walks every x from left until right and every y from top until bottom, keeps the pixel whose `ColorUtils.calculateLuminance` differs most from the ground's, and returns `calculateContrast(ink, ground)`. TimetableActivityTest does the same scan inline. It takes its ground from a pixel two to the left of the back icon at its vertical centre, and asserts a ratio above 3. The only difference in the measurement between the two is where the ground comes from.

That difference decides the shape of the shared function. It takes the box and the ground colour as arguments, not the ground's position. Then the to-do test can pass its corner pixel and the timetable test its "just before the icon" pixel. I make it an extension on `Bitmap` next to `drawn()` in the shared test utilities, taking a compose `Rect`, because both callers already hold `boundsInWindow` and a drawn shot. Making it pick the ground itself, as the corner rule in `contrastOf` suggests, would break the timetable case.

The body stays the same so the results cannot change: same half-open ranges, same `maxBy` on the luminance difference. The `ColorUtils` and `abs` imports move out of both tests into the utilities file, and both tests import the new function. `contrastOf` stays as a thin wrapper, so its callers and the 4.5 threshold stay the same. The timetable assertion keeps its threshold of 3. An empty box would still make `maxBy` throw, as it does now. The existing contrast assertions in both tests are the check: they should pass exactly as before.